The field on ContextUtil that holds the current user's stored login password, the "userpwd" preference used to log in to the chat server, is named currentUserName. The name misleads anyone reading session or login code into treating it as a display name. Rename it to say what it holds, with no change in behaviour.

Right now SessionManager.restoreUser reads "userpwd" from the SharedPreferences into ContextUtil.currentUserName. After the user list is fetched at login, the same field is set to the password. LoginThread then passes it, with currentUserId, to owner.login. The Javadoc on the field already says it is the encrypted login password used for the chat server, so only the name is wrong. I could fix just the comment or add a separate field, but a second field would invite the two to drift apart. Renaming it to currentUserPassword keeps one place for the value and makes every call site read correctly.

The rename has to reach every reference: both assignments in SessionManager, the declaration in ContextUtil, and the login call in LoginThread. Other classes may also read currentUserName, so I still need to search the project for the old name before it will compile. The preference keys stay as they are. The check is that a restored session still logs in to the chat server with the stored "userpwd" value.